The order details status binders, starting with the canceled-order one, still bind against the old OrderDetailsBinding layout. That binding uses view names like orderDetailsStatusLayout, progressBar and sectionHeader, which differ from those of the reworked order details layout now in use. The canceled status and its sibling statuses (action required, delayed, unknown) have to bind to the reworked layout. A canceled order must still show its canceled indicator, header, optional server message and accessibility text, and must keep shipment tracking and the shipping address hidden.

Right now CanceledOrderStatus.bindStatus works on OrderDetailsBinding through with(binding). It sets the indicator colour, the canceled icon and the single "canceled" status on orderDetailsStatusLayout.progressBar. It paints statusSection with the background colour and puts detailedStatus in sectionHeader. It shows textStatusInfo only when message is non-null, sets the progress bar's contentDescription to the accessibility text, and hides buttonTrackShipment and containerShippingAddress. None of that behaviour needs to change. What changes is the binding it runs against, because the reworked layout's generated class is OrderDetailsBinding2 and its views have different names.

I'll keep the file light by importing OrderDetailsBinding2 under the alias OrderDetailsBinding. That way the constructor and property types don't change, and the other status classes can use the same alias. Renaming the type everywhere would touch more code for no gain. After that, each access is renamed: orderDetailsStatusLayout becomes layoutOrderDetailsStatus, progressBar becomes statusProgressBar, and sectionHeader becomes textStatusSectionHeader. statusSection, textStatusInfo and buttonTrackShipment keep their names, and containerShippingAddress stays directly on the binding. The sibling binders need the same mapping, plus a few extra renames such as the summary and payment groups. OrderStatusBinder probably needs setter calls instead of property assignments on the progress bar.

Edge cases are the null-message branch, where the info line must stay hidden, and making sure the track-shipment button and the address container are still hidden for canceled orders. A test should inflate the new binding and bind a canceled order both with and without a message. It should check the header text, the visibility of the info line, the content description, and that tracking and the address are hidden.